The Samsung call screen keeps call data in fields whose names describe something else. The call duration sits in storedName, the date string in storedNumber, and the year, month and day in startColor, centerColor and endColor. callerType holds the chosen call-screen style. Anyone reading the end-call and save code is misled. The fields should be named for what they hold, matching the Oreo/Pie screen.

In CallActivitySAMSUNG, the end-call listener writes the chronometer text into storedName. It puts Calendar YEAR into startColor, MONTH into centerColor and DAY_OF_MONTH into endColor, using the bare indices 1, 2 and 5. It then builds a d/M/y string into storedNumber. CallSamsungSetupListener reads storedName and storedNumber to insert the call row. callerType holds CallerPrefs.getCallScreen() and drives the background switch. None of these names match their contents. I'll rename them to callDuration, callDate, year, month, day and callScreen. Those are the names I'll also give the Oreo/Pie activity's duration, date and year/month/day fields, which keeps the two screens parallel. MainActivity's callerType becomes callScreen as well.

This is a pure rename. The month still needs +1 when formatting, and the string order stays day/month/year. In the listener I'll also use the Calendar.YEAR, MONTH and DAY_OF_MONTH constants instead of magic numbers, and drop the unused local and the `call` alias. Every reader of the old fields has to be updated: the Samsung listeners, MainActivity and the Oreo setup listener. Other references probably need a search too. A test should pin down that the saved row still carries the chronometer text and the date as d/M/y with a 1-based month.